Code that needs the app's current main activity reaches it through a helper called kf.f(). That name says nothing about what it returns, and many classes depend on it. The helper should have a name that plainly says it returns the main activity. Behaviour must not change.

In Action, the permission gate calls kf.f() twice. It first checks the result for null, then calls requestPermissionsIfNeeded(71001, false) on it. If the host or the activity is null, that counts as denied, so perform is skipped. Other callers take the same result as a BannerAdActivity, ShowcaseActivity, PermissionActivity or PurchaseActivity. They use it for pageSwitcher, toggleFullScreen, hideKeyboard and startActivityForResult. So the helper hands back the live main activity, and its name hides that. I prefer a plain rename of the class and method to adding a well-named wrapper next to the old one. A wrapper would leave two names for the same thing, and new code could keep using the opaque one.

The rename has to reach every caller, including files not in this set, plus the helper's own declaration. SystemBars probably sits in the same package, since it needs no import. I keep each call site exactly as it is, including the repeated calls and the null handling. FilesAndCloudsAction still dereferences the result without a null check. Tightening that belongs in separate work. A test should check two things: Action skips perform when no main activity exists, and it calls perform when requestPermissionsIfNeeded(71001, false) returns true.